Building segment and ticket filters relies on unchecked downcasts of every creator's `create()` result. If a creator is wired to the wrong filter type, nothing catches it until runtime, and then it crashes with a ClassCastException. Each creator should declare what it produces, so a mismatch fails at compile time instead. Filter behaviour must not change.

Today the `SegmentFilters` init block casts every creator's output, from `airportsFilterCreator` through `landingTimeFilterCreator`, to its concrete filter type, and its comment admits that a wrong creator fails with ClassCastException. `OpenJawTicketFilters` does the same for price, baggage, aircrafts, sightseeing, visa and the per-segment `SegmentFilters`. `AirportsFilterGroup.snapshotFrom` also casts `takeSnapshot()` to Boolean. The cause is probably that `create()` and `takeSnapshot()` return a shared supertype. I could keep the casts or switch to `as?` with a fallback, but a fallback would hide a miswired creator behind a quietly wrong filter. Instead I'll have the creator and snapshot abstractions carry their product type, so each `create()` already returns the right filter and every cast can go.

Every creator implementation and every call site has to move together, including the `segmentFiltersCreators` map. An airport filter's snapshot has to be typed as Boolean. Wifi, multimedia and usb are ready instances taken from the creator, so they need nothing. The main guarantee is that the code compiles. A test should build `SegmentFilters` and ticket filters from real creators and check that each field holds the expected filter and that snapshots still round-trip.